GreetingCounterTask still uses the project's own null-check helper and an old static field on GreetingActivity. The other handlers are moving to the standard Kotlin runtime checks, and GreetingActivity's field is being renamed. This task should follow suit so it compiles, and its counting and hint behaviour must stay exactly as it is.

Right now, run() reads GreetingActivity.DEFAULT_FLAG into an unused local and checks the activity with FileUtils2.checkParamNotNull under the name "this$0". Then it increments greetingActivity.count and calls showHint() while the new count is below 5. The other handlers in app.handlers (MainClickListener, StylesAdapter2, the click listeners) are switching from FileUtils2 to kotlin.jvm.internal.Intrinsics. MainClickListener, for example, now uses checkNotNullParameter and stringPlus. I should make the same switch here rather than keep a second helper alive. I don't need a wrapper around Intrinsics, because calling it directly matches the rest of the package.

GreetingActivity's static field is now baseIndex, so the unused read has to point there. I keep the read itself, since it probably serves only to touch the class and dropping it could change when static state gets set up. I still need to check that Intrinsics.checkNotNullParameter fails on null the same way the old helper did. A test should pin down three things: showHint() runs for counts below 5 and stops at 5, the count increases on every run, and a null activity still fails the check.